The onResponse callback in RecommendLiveListScene has parameters named i, i2, i3, str and iTReqResp. They say nothing about what each value means, so readers can't see at a glance which value is the error type and which is the error code. Give them meaningful names across the scene classes so the code is easier to read and maintain. Behaviour stays unchanged.

Right now RecommendLiveListScene.onResponse takes five opaque parameters. It forwards i2, i3 and str to mEnd.end and then logs i2 and i3 under the labels "errType" and "errCode". The first int and the ITReqResp go unused. The log format and the end() call already show what the values mean, so I'll name them netId, errType, errCode, errMsg and reqResp, matching the rest of the scene classes. netId is my best reading of the unused first int. Nothing confirms it, and I should check the ResponseHandle interface before settling on it.

This is a rename only. Renaming a parameter doesn't affect the override, so callers need nothing. I'll keep the order as it is: end() runs first and the log line follows. That means an exception from end() still skips the log, which the doc comment already says. The other scenes and the presenter's end() get the same treatment so everything stays consistent. There is no behaviour to test. Compiling is enough.